Admin notices are barely covered: only an announcement to one whole class is checked. Exam notices to several classes, classwork to a single section, and class-test notices to one chosen student go untested. The chosen-student path also seems broken, because the message screen it opens never learns which student was picked. Refusals are untested too: sending with no class ticked, or sending an empty message. The setup's database seeding is also fragile across tests. The tests should show each notice reaching exactly the intended students, with correct per-section counts, and mistakes being refused with a message.

Today the `@Before` in AdminNoticesTest wipes the database with `setValue(null)`. It then seeds it one path at a time through `db(...).setValue(...)`: the admin's roles and power flag, the class list, the sections, the students, their names and the per-section counts. Activities from earlier tests can still hold live listeners on the same database. Each of those piecemeal writes fires them with a half-built tree, such as a class list with no sections or students without counts. That can throw or leave state behind, even though the next test builds a fresh `Admin_homescreen`. I would rather build the whole tree in memory and set it at the root once. Listeners then only ever see an empty tree or the complete one.

To keep the seeding readable, a small `put(path, value)` splits the slash path and creates nested `HashMap`s with `computeIfAbsent`. It writes into a per-instance map, so JUnit's fresh instance per test gives a fresh tree. The single root `setValue(tree)` also replaces whatever was there, so the explicit null wipe goes away. One edge case matters here. A leaf and a branch must never share a path, because the cast to `Map` would fail. The current data has no such overlap: the `section_list/<class>/<section>` entries are leaves, and the student data lives under other roots.

For the flows, the one announcement test becomes several. A `pickClasses` helper opens a drawer item, presses "Select Class" and ticks the named rows. A `flag` helper reads `r_student/<class>/<section>/<key>/<type>/message/<id>` by splitting the student key `s_<class>_<section>_<roll>`. With these I can cover four cases. An exam notice to V and VI must flag all four students and set `message_count/count` to 1 for V/B and VI/A. Classwork to section V/B must flag `s_V_B_1` and leave `s_V_A_1` null. A class-test notice to the chosen student bina must flag `s_V_A_2` only and report "Students found: 1". Finally, the refusals: sending with no class ticked shows the `select_one_student` dialog, and an empty message toasts "Write a message first" while the submit button stays visible.

The chosen-student case is where the production code falls short. `AnnouncementListFragment` puts its picks in `AppState.pendingMessages` and its button opens `MessageFragment`, but it never tells `MessageFragment` to treat those picks as its recipients. So before adding the fragment, the button has to copy `pendingMessages` into `AppState.student_name_list` and set `AppState.recipient_mode` to 3. I should check that mode 3 really means "explicit student keys" inside `MessageFragment`, and that the class comment says so.

The dialogs and pickers stack fragments over the home screen, so a button id can exist both in the activity layout and in the topmost fragment. `click` should prefer the view from the top of the stack and fall back to `home.findViewById`. I'll reuse the `top(viewId)` lookup for this. It still needs a look to confirm it returns null when the id is absent, since the fallback depends on that. The student picker rows are found through `top(R.id.student_picker_list)` and matched by their visible text containing "bina".

The `ViewGroup` import is needed for walking the picker rows. Leftover `AppState` lists are already cleared in `@Before`. This matters because the new hand-off writes into `student_name_list`, and a stale list would leak into the next test.